The waybill tab strip in WaybillFragment is wired to the MagicIndicator library through names like `a_2`, `c_2`, `d_2`, `a()`, `b()` and `c()`. These are unclear and do not line up with the library's documented adapter, indicator, title-view and ViewPager-binding API. As a result, the tabs are hard to read and maintain, and probably do not build against the library the project now uses. The screen should use the library's proper public API and behave as before: same titles, same indicator, same initially selected tab.

Right now the fragment builds a `CommonNavigator` with padding 17 and adjust mode on. It gives it an anonymous adapter of type `commonnavigator.a.a_2` that overrides `a()` for the count, `b(Context)` for the `LinePagerIndicator` and `c(Context, int)` for a `ScaleTransitionPagerTitleView`. It then calls `net.lucode.hackware.magicindicator.c_2.a(...)` to bind to the ViewPager and `mMagicIndicator.c(selectedIndex)` to mark the starting tab. Each of these maps onto a named concept in the library: `CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView`, returning `IPagerIndicator` and `IPagerTitleView`, plus `ViewPagerHelper.bind` and `onPageSelected`.

I'll keep the method bodies as they are and only swap the types and method names. I'm using the `abs` package, because the other screens are moving to `...commonnavigator.abs`; FastWaybillActivity moves from `abstracts` to `abs`. Leaving the short names in place, or adding a wrapper around them, would keep this file out of step with StandardProductOverviewActivity, CollectFragment and WaybillPreActivity, which get the same treatment. All the overrides have to be renamed together. If I miss one, the anonymous class stays abstract, or the `@Override` fails to compile.

The order of the last lines matters. `setCurrentItem` runs first, then `setNavigator`, then bind, then `onPageSelected(selectedIndex)`, so the strip opens on the chosen tab and not on tab 0. I'll keep that order. I should still check `titles` being null: `getCount` returns 0 in that case, but the title view indexes `titles[index]`. A test should open the fragment with a non-zero `selectedIndex` and check that the highlighted tab matches the page shown, and that tapping a title switches pages.